The theme app's utility helpers carry names that no longer describe what they do. DisplayUtils holds screen measurements, SettingsUtils reads global system settings, and related helpers covering Material You colours and fonts are named loosely too. The helpers are being given clearer names: ScreenUtils, GlobalSettingsUtils, MaterialYouUtils and FontUtils. Every caller, including the cute icon style list activity, has to use the new names so the project builds and reads consistently. Behaviour must not change: the same screen width and the same settings values should be read as before.

In CuteIconStyleListActivity two places use the old helpers. The layout width calculation gets the screen width through DisplayUtils.getScreenWidth(mContext) and combines it with the fold, inner-screen and embedded-activity checks. The apply-success handler reads the global setting "theme_icons_style_explore" through SettingsUtils.getInt with a default of -1, then maps the result to a use id through IconStyleUtils.getUseId. That handler runs when the resource type is 1 or 105 and changedType is 14. The helpers are getting new names across the project, so these references stop resolving unless they move too.

This is a mechanical rename, so I change the two import lines and the two call sites: ScreenUtils.getScreenWidth and GlobalSettingsUtils.getInt. The arguments, the key string, the -1 default and the surrounding logic all stay exactly as they are. I am not adding a wrapper or alias that keeps the old names working. That would leave two names for the same helper and defeat the purpose. The renamed classes probably keep the same method signatures. The other callers I am updating still call statusBarHeight, screenWidth, getWidthDpChangeRate and isMaterialYouEnable under the new class names, which supports that, but the new classes still need a look to confirm it.

Other files need the same treatment, including DiyContentActivity, ResApplyManager and CuteThemeImmersionPreviewFragment. Where a file already imports FontUtils, replacing TypefaceUtils2 with FontUtils would leave a duplicate import, and those files should be checked and tidied. A build that compiles is the main check. A light test could confirm that the icon style list still lays out with the correct width, and that after applying a theme the icon style in use still matches the stored "theme_icons_style_explore" value.